Tapping an email link on the accommodation screen crashes the app when the device has no mail client. It fails on emulators, stripped-down builds and devices whose owners removed the default mail app. The app should stay open in that case and tell the user briefly that no email client is installed.

Right now handleMailToLink builds an ACTION_SENDTO intent from the raw mailto URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. Its Javadoc already admits the gap: if nothing resolves the intent, ActivityNotFoundException propagates and the activity dies. I could query the package manager first with resolveActivity. However, package visibility rules on newer platforms can make that check report nothing even when a mail app exists. Catching the exception from startActivity is the simplest reliable option. I'll catch it and show a short Toast reading "There is no email client installed." I'll also update the Javadoc to describe that behaviour. The NEW_TASK flag and its comment stay as they are. This change isn't about them.

For the test, the existing mail-link test in RegistrationActivityTest already checks the intent's action and data. I'll extend it. Setting checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves. After that, I'll tap the mailto link again, assert the tap is still handled, and check ShadowToast's latest text matches the message exactly.